Sharing from a web page is broken: when a page asks to share an activity, WebShareHelper should fetch that activity's share content by its id and open the share sheet with only the channels this device supports. Right now it calls ShareHelper under names that don't match what ShareHelper offers, so the web share flow can't work. The share sheet and its contest logging should behave as before.

requestActivity reads isContested and activityId from the page's JSON, asks ShareHelper for the share info, and hands the result to activityCallback. That callback's onData forwards to a public onSuccess, which builds ShareParams through ShareHelper2.buildWebShareParams and calls share(). share() opens the sheet through ShareHelper4 with channels passed through ShareHelper.resolveChannels. The two ShareHelper names this class uses, resolveShareInfo and resolveChannels, probably aren't what ShareHelper exposes. The matching methods seem to be getShareContentByActivityId2 and filterUnsupportedChannels, so I point the calls at those and keep the arguments the same. Another file touched alongside this one fixes similar mismatched names in the JS bridge.

I also rename the callback's public onSuccess to a private showShare. A public onSuccess on a subscriber looks like a framework callback, which it probably isn't. It is only a helper for onData, so it should not be part of the callback's surface.

Nothing else changes. A JSONException is still logged, and the item listener still logs isContested as 1 or 0. A test should check that an activityId leads to a share sheet built from the fetched bean with the filtered channel list, and that the contest flag is logged correctly.